In the category list, rows sometimes show stale content after scrolling. Because rows are recycled, a row that was once the last item can keep its hidden divider in the middle of the list. A row whose item has no title can keep an old title. Every row should show only its own item's state.

In the same place, the live check calls `getIsLive()`. It needs to use the data class's `isLive()` accessor, and a missing value must count as "not live" without throwing.

Today the bind logic only ever sets the divider to INVISIBLE when `position == mContentDataList.size() - 1`. Nothing restores it for other positions. Once a holder has been bound as the last row and is later reused for an earlier position, its divider stays hidden. The title has the same one-sided pattern: it is set only when `contentData.getTitle()` is non-empty, so an empty title leaves the previous text in place. I'll add the missing else branches: make the divider VISIBLE for every other position, and set the title to an empty string. Every bind then writes both views explicitly.

For the live flag I'll switch to `isLive()` and compare with `Boolean.TRUE.equals(...)`. This is probably a boxed Boolean. If so, unboxing a null would throw inside the try block, print a stack trace and skip the live/non-live view settings. With the equals check, null falls into the non-live branch and hides the three views. I still need to check that `isLive()` exists on the content data class with this return type.

A test should bind a holder at the last position and then rebind it at an earlier one, expecting a visible divider. It should also rebind a titled holder with an empty title and expect empty text, and bind an item with a null live flag and expect the live views hidden.